Several table and search screens include a shared header layout, but their binding classes still type that header as the old spinner form binding. The screens now use the date-range spinner header layout, so their bindings need to expose that header's real binding type. Otherwise the header's own views cannot be reached through the binding.

TableSearchBinding3 currently declares includeHeader as a SpinnerFormBinding, and its constructor takes the header under that same type. The constructor also receives llHeader and rlFilter but does not store them. The included layout is now the date-range spinner header. The nested binding handed to the constructor is therefore a LayoutDaterangeSpinnerHeaderBinding, and the declared type no longer matches it. I could keep SpinnerFormBinding and cast at each call site. That scatters unchecked casts and still hides the header's own views behind the wrong type, so I retype the field and the constructor parameter together and leave the rest of the signature alone.

The same mismatch appears in SearchTableBinding6, LedgerTableBinding, SearchListBinding, EnquiryChartBinding, FeeListBinding, SearchableTableBinding3 and ExpenseGraphBinding, so they all change the same way. Callers that pass a SpinnerFormBinding or read spinner-form views through includeHeader probably need a look. The argument order stays the same, and that matters because several parameters share types. A test should inflate each layout and check that the header binding (includeHeader, or headerInclude in LedgerTableBinding and headerBinding in SearchableTableBinding3) is the date-range header binding, with its views non-null.